The info tab and the service info (diagnostics) screen have no way to get their dependencies from the application object. They need to be wired to the app's main component so their rows and view models can be built. The info tab's setup should last as long as the tab does.

Right now the application class exposes the router component, which it builds lazily into a backing field, and it builds sorting components fresh on each call from `mainComponent`. Nothing in it serves the info tab or the service screen, although both new components take only the `MainComponent`. I'll give the info tab a nullable `infoComponent` property plus a method that returns the cached instance or creates and stores one. Because the property is public, whoever owns the tab can probably set it back to null when the tab goes away. The service component is cheap and reads live values like the signed-in email and build info, so I'll make it a getter that builds a new one on every access, though its provider rebuilds the rows on each call anyway.

Both return nullable types even though they never produce null. That probably matches call sites that use safe calls. The fragments still need to call these entry points and clear the info component when the tab is torn down. That part needs a look. A test should check that repeated calls to the info method return the same instance until the property is cleared, and that each read of the service getter returns a new instance.